In the car selection list, a car saved without a plate number shows no name at all. Because rows are recycled, its plate views can also show another car's leftover plate. Such a car should show its own name with blank plate fields, so users can still tell which car they are picking.

Right now SelCarAdapter only writes item_title, item_pro and item_platenum when getVehicle_number() is non-empty. In that case it splits the plate: the first character goes to item_pro and the rest to item_platenum. For an empty plate, none of the three views is touched. The name never shows, and because BaseQuickAdapter reuses holders, the views probably keep whatever text an earlier car left in them. The comment above the check even describes this "untouched" behaviour.

I'll add an else branch that sets item_title to the vehicle name and clears item_pro and item_platenum to empty strings. I clear them explicitly because of recycling, and I update the comment to match. A null plate still isn't handled; the comment keeps that as a precondition. A test should check that an empty-plate car shows its name, and that after a holder is reused its plate views are blank instead of stale.